Bindings across the payment screens toggle view visibility through several different `BindingAdapters` classes that live in separate packages. One shared visibility helper should drive all of these bindings, so views show and hide the same way on every screen and one copy of the logic is maintained.

In this Kotlin binding, the search button's visibility follows `isEmptyCheck`. When the 0x31 dirty flag is set, the code calls `BindingAdapters.setVisible(searchButton, isEmptyCheck, null, null)` from the `bindingadapters` package. Other bindings call a `setVisible` of the same shape, some from the same `bindingadapters` package and others from `app.binding`, `app.adapters` or `app.binding.view`. So there are several parallel adapters. The plan is to call the shared `animateVisibility` extension in `com.dorritor.ja.catalogue.ext` with the same four arguments, and drop the `bindingadapters.BindingAdapters` import here because nothing else in this file uses it.

I keep the null/null extra arguments exactly as they are, because other call sites pass values such as 300 and 200. The dirty-flag condition stays unchanged. The sibling Java bindings call the helper through `ViewExtensionsKt`. A test should check that the search button is shown or hidden correctly when `isEmptyCheck` flips and the 0x31 flag is set.